The videoId argument in AppNavGraph is set up by an opaque class called r0_2, which lives in package b. Readers of the navigation graph can't tell what it does without opening it. The builder should have a descriptive name and live alongside the navigation code, with its behaviour unchanged.

Right now AppNavGraph imports b.r0_2 and passes r0_2(29) to g_2.d("videoId", ...). The class is a Function1 that casts its argument to NavArgumentBuilder and sets its type to NavType.IntType. The name says nothing about this. Its parameter is just param1, and the comment says it is lambda 29, which means nothing to a reader. I'll move it into app.navigation as VideoIdArgumentBuilder and rename the invoke parameter to builder. The Int type, the constructor id and the Unit return stay as they are.

Inside AppNavGraph the b.r0_2 import goes away, since the class becomes same-package. The call site and its comment switch to the new name, and I keep passing 29 so construction doesn't change. Other places may still reference b.r0_2 and need a search. A test should check that the videoId argument still resolves to NavType.IntType, because ComposableScreen reads it with getInt.